Our UI tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled or not clickable. A missing view only shows up as a bare NullPointerException. So a test can pass against a screen a real user could not operate. I want one shared way for tests to tap a view that behaves like a user's tap and fails with a clear message when the view cannot be tapped. Every test should use it.

Right now each test looks up a view with findViewById and calls performClick(). That runs the OnClickListener synchronously, no matter what state the view is in. In SubscribeWizardTest this covers button_next_step, the "Shoes" item's container, btn_finish and button_skip. Many other tests do the same thing: checkout, feedback_submit, the share sheet items, cash_all and more. None of them check that the control is really on screen and usable, so a regression that hides or disables a button would go unnoticed. I want a single helper on Jobs, which the tests already use for start, idleFor and idleUntil. It should check the view first and then click it. I'll switch every call site over rather than add checks at each site.

There are edge cases. The wizard's "nothing chosen" case taps next_step with no category and expects a toast and no extra choose_category request. That only holds if the button stays enabled and clickable, which the helper would now actually verify. Several callers assert right after the tap, on the latest toast or getNextStartedActivity, with no idling in between. So the click should probably stay synchronous and not be deferred onto the looper. Some views are not attached to a window. LegacyCartTest inflates a row through getView(1, null, list), and item(list, "Shoes") may work the same way. A strict "is shown on screen" check could wrongly reject those views, so that case still needs a look before I settle how strict the check is.

For tests, each converted test should keep passing with its current assertions: the toast and request count, the RecommendSubscribeActivity and MainActivity intents, and isFinishing. The helper's own test should pin down that it fails clearly on a null, hidden or disabled view.